The results screen's layout class no longer lines up with the rest of the results feature. It still uses the old row item type and callback names that the list view's listener interfaces no longer declare. It also calls the tab layout, linear layout manager, app bar and chart axes through short, unclear method names instead of their public API. The class needs to match the current view interface and presenter contracts and call these widgets through their documented methods. The list, chart, tabs, sorting and footer should keep working as they do now.

Right now ResultsLayout holds its rows as a list of ResultsItem. The presenter and ResultItemMapper already build and pass ResultsViewItem, so the view's getCurrentResultList, getResultItem and setResultItems signatures, the backing resultItems field, and onBindViewHolder all have to use ResultsViewItem. The chart-side models read through getters with a Value suffix, such as getChartModeValue, getGraphPointsValue, getMaxEntryValue and getGuidValue. The presenter is switching to the unsuffixed forms like getMaxIndicatorItem and getSignedIn, so the layout should call getChartMode, getXFormatter, getYAxisMax, getGraphPoints, getMaxEntry and getGuid to match.

The callback names are the other mismatch. The layout invokes onSortHeaderClick, onDeviceOnlySwitchClick, onFirstTabSelected, onOtherTabSelected, onBestResultClick, onDeleteClick, onItemClick and onItemLongClick. The listener interfaces in ResultsListView are declared with different names: onSortSelected, onChanged, onDownloadSelected, onUploadSelected, onItemOpenedById, onItemSelected, onItemOpened and onItemHighlighted, and onSignIn plus a second method on the account action listener. I am following those declarations rather than keeping old aliases, because each listener has a single implementer path through the presenter and an extra layer of adapter methods would only hide the mapping. I still need to check each footer and popup mapping against its interface so that every view element reaches the callback it should.

The widget calls use short names like TabLayout.d with b, c and d, then k, U and G on the tab layout, C2 and h3 on the layout manager, x on the app bar, and H and T on the axes. I am moving them to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to addOnTabSelectedListener, selectTab, getTabAt, findFirstVisibleItemPosition, scrollToPositionWithOffset, setExpanded, setAxisMaximum and setValueFormatter. The ViewHolder's k() becomes getAdapterPosition(). The behavior should not change. Tab position 0 still goes to the download callback and every other position to upload. The app bar still collapses only when the target index is greater than the first visible index, and the scroll still uses offset 0.

Several edge cases have to survive the change. Click and long-click handlers still skip the callback when there is no listener or the adapter position is -1, and in that case the long click returns false so it is not consumed. setChartItems still picks the tab by the chart mode's ordinal, so tab order must still match the enum order. It still clears old data before adding sets and shows the no-data state when the graph-point map is empty. getResultItem still throws IndexOutOfBoundsException for a bad index, and setResultItems still copies into the owned list.

Other code moves with this. The presenter switches its CompositeDisposable and Schedulers calls to add and computation and reads the unsuffixed ChartViewItem getters. The mapper builds ResultsViewItem through its set-prefixed builder. Whatever implements the ResultsListView listeners probably needs to match the new method names too, and the javadoc on the tab listener and the holder comment should use the new names.

A test should pin down the tab routing, with position 0 going to onDownloadSelected and position 1 to onUploadSelected. It should check that a row click and long click with a valid position reach onItemOpened and onItemHighlighted, and that position -1 or a null listener produces no call and a false long-click return. It should also confirm that setChartItems selects the tab matching the mode's ordinal, shows no data for an empty map, and that setResultItems is unaffected by later changes to the caller's list.